The profile setup in MainApp is hard to read because several local variables have misleading names. The settings-state holder is called preferencetesthPointModel, and the slow-play preference flag is called isPlaying, as if it tracked playback. The native sample rate and buffer size go through pointless aliases named success and success1 before reaching AudioEngine. These names make anyone reviewing how the audio profile is built misread it. The locals should say what they hold. The behaviour must stay exactly the same: the profile contents, the order of the calls, and the values passed to AudioEngine.

Today the profile-building code creates a Ref.ObjectRef<SettingsState> named preferencetesthPointModel and starts it with a fresh SettingsState. ProfileLoader gets that Ref. The code then blocks on an empty FutureTask on the diskIO executor and reads .element back into state. Further down, the pSlowPlay boolean is read into a local named isPlaying and stored as 0 or 1 in profile[34]. At the end, nativeSampleRate and nativeSampleBufSize are copied into success and success1, and only those copies go to AudioEngine.setDefaultStreamValues. None of these names matches what the value is. isPlaying is the worst one, because it suggests playback state when it is really the slow-play setting.

I am renaming the Ref to settingsStateRef, the flag to slowPlay, and passing nativeSampleRate and nativeSampleBufSize directly, dropping the aliases. I am not restructuring anything else. For example, I leave the Ref-plus-FutureTask handoff alone even though it invites cleanup. Changing it would alter how the loader's result becomes visible, and this work is naming only. Every use of each renamed local is inside this function, so I need to update the construction, the ProfileLoader argument and the read of .element together, or it won't compile. I am making similar readability renames in MainActivity at the same time: eqBandValues3 becomes eqBands, and b becomes intentExtras.

There are no edge cases in behaviour. An absent pSlowPlay key still reads false and gives 0. The stream values reach setDefaultStreamValues in the same order, before amorambi and geogel are called. A test, if one exists around profile construction, should confirm that profile[34] follows the pSlowPlay preference. It should also confirm that setDefaultStreamValues receives the parsed sample rate first and the buffer size second. Both results should be identical before and after the rename.